The data binding classes for our list item layouts still reference the old Android support library and the legacy data binding packages. Now that the project is moving to AndroidX, these classes no longer line up with the rest of the build. We want them to use the AndroidX equivalents, with the binding logic behaving exactly as before.

EmployeeItemViewBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors also spell out android.databinding.DataBindingComponent as a fully qualified type. Under AndroidX those packages are probably no longer on the classpath, or they clash with the androidx ones the base binding classes expect. That would break compilation or leave the constructor signatures mismatched with the superclass. The fix is a package rename only: androidx.databinding for ViewDataBinding and DataBindingComponent, and androidx.annotation for the annotations. A local import alias or a shim would only hide the old dependency.

I leave the slot count of 7, the sViewsWithIds map, and the cast order into the super constructor untouched. The comments say a mismatch there fails at runtime, so this is not the moment to touch them. The sibling binding classes need the same treatment: WhoIsOnNowItem, WallPostItemView, EmployeeLeaveItem, ConversationItem, AnswerItem (including its IncludedLayouts reference) and EmployeeBreaksItem (which also uses AppCompatImageView, moving to androidx.appcompat). The Gradle dependencies probably need a look as well. A test should inflate each layout and check that the bound views are non-null and of the expected types.